The dialogs in the test list adapter are built with one-letter builder calls such as a, b, c, d and e. Nobody can tell which call sets the title, the content, a button label or a click handler, and this doesn't match the named API that the rest of the project is moving to. In the "continue or restart exam" prompt, the restart label is probably being set on the wrong button. Both dialogs should show a title, a message, a positive and a negative button with the intended labels, and each button should run its own callback.

Today both dialogs in this adapter go through MaterialDialog.Builder using calls whose meaning is unclear: a(...) takes a string in one place and a SingleButtonCallback in another, b(...) takes the message and also the second callback, d(...) sets a label, and c() seems to display the dialog. In the continue-exam prompt, d is called twice, once with R.string.exam_continue_question and once with "重新出题". If d sets the positive label, the restart text probably overwrites the continue text and no negative label is ever set. The user would then see one mislabelled button. That alone is reason enough to stop guessing at letters.

I am switching every call to the library's named methods: title, content, positiveText with onPositive, negativeText with onNegative, and show. In showMessageDialog the chain already uses e for the second label, which maps to negativeText. I keep the callback bodies as they are. The continue path still builds the Bundle and opens the next screen, the restart path still calls restartExam(currentExam), and the message dialog's negative path still calls startFirstPart(). I am not adding a wrapper helper around the builder. The named methods are short, and other classes such as the exam list delete dialog and the speed result dialog are being moved to the same names, so a direct call style keeps the code consistent.

The imports for MaterialDialog and DialogAction need a look so they resolve to the named classes. A test should open the continue-or-restart prompt and check for two buttons, one labelled with the continue string and one with "重新出题". Pressing positive should reach the continue flow, and pressing negative should trigger restartExam. For showMessageDialog, it should check that the confirm and negative buttons each fire their own callbacks.